PreviewClickListener sets view visibility with bare numbers, 0 and 8, and needs a comment to explain them. That is hard to read and easy to get wrong. The tab switching should use the named Android visibility values instead, so the code reads on its own, with the behaviour unchanged.

Right now, in PreviewClickListener.onClick, kind 1 sets vBrief.visibility to 0 and vMenu.visibility to 8 and moves vpView to page 0. Kind 2 does the reverse and moves vpView to page 1. A comment is the only thing that explains that 0 means View.VISIBLE and 8 means View.GONE. I'll put in View.VISIBLE and View.GONE directly and cut the comment down to its real point, that only the indicator of the selected page stays visible. View is already used in the onClick signature, so no import should be needed. The values are the same as before, so kind 0 finishing the activity, the page indices, and the else branch that opens DetailActivity with cartoon_id all behave as they do now.

The same magic-number cleanup belongs in HomeClickListener's llBottom and btHome toggles and in the player-state check in the video controller, so I'll do those together. A test only needs to confirm that kind 1 leaves vBrief visible and vMenu gone on page 0, and kind 2 the opposite on page 1.